The nickname update observer points at its reactive base class and at event posting through unclear, cryptic names rather than the libraries the app actually uses. It should name RxJava and greenrobot EventBus directly, matching the avatar upload path, so the code stays readable and keeps the same behaviour.

Today `NicknameUpdateObserver` extends `s.a.d0.c`, and it posts `UserInfoEvent(2)` through `y.b.a.c.b().g(event)`. Both names are unclear. Their roles look like RxJava's `DisposableObserver` and greenrobot's `EventBus.getDefault().post`, so I will reference those directly. The sibling `AvatarUploadObserver` and `LogoutResultHandler` get the same treatment. There is now also a small wrapper object for posting. I still call greenrobot directly here so the two profile observers read alike.

The logic must not move. The event is posted only when the session's `orgRoleListener` is non-null, and account info is refreshed even without cached user info. `nicknameChanged` is reset on every terminal path, and the activity finishes on success. The caller in `NicknameSubmitClickListener` also has to build its source with `io.reactivex.Observable.create`, or the types won't line up. A test should check that a successful update posts exactly one `UserInfoEvent` with value 2 when a listener is set, and none when it isn't.